SerializationHelper has small tidiness problems. The class comment explaining how values cross the bridge is unevenly wrapped and hard to read. Some entry points also repeat their own null handling instead of relying on the shared conversion. I want this cleaned up so the conversion rules live in one place, with no change in behaviour: null still gives 0 for ints and a JSON null result.

Today `serialize` with an int or Integer target checks for null itself, and skips `toJsonValue` when the value is null. `serializeAsBridgeResult` does the same, substituting `JSONObject.NULL` by hand. Both guards seem redundant if `toJsonValue` already maps null to `JSONObject.NULL`. I need to confirm that in its body before relying on it. It matters most for the bridge result. If `toJsonValue(null)` returned a plain Java null, `JSONObject.put` would drop the "result" key rather than store a JSON null, and callers would see `{}` instead of `{"result":null}`. For the int path the outcome is the same either way. Neither null nor `JSONObject.NULL` is a Number, so the result still falls back to 0.

I prefer dropping the local checks to adding them to other call sites, because one rule for null in `toJsonValue` keeps the branches from drifting apart. The Javadoc gets rewrapped to even line lengths with its wording untouched. A test should check that `serialize(null, int.class)` and `serialize(null, Integer.class)` return 0, and that `serializeAsBridgeResult(null)` produces exactly `{"result":null}` with the key present.